Many job tests check which drawable an ImageView shows by writing out the same long Robolectric chain inline: shadowOf on the view's drawable, then getCreatedFromResId. The repetition makes the assertions hard to read and means any change in how the resource id is looked up has to be made in every test. These checks should read briefly and all go through one place.

In this test, the collect icon is checked twice with the full shadowOf(...getDrawable()).getCreatedFromResId() chain. The first check is a plain assertEquals against collect_off. The second sits inside a waitUntil, which also waits for count(replies) == 11 and for the first row's iv_collect to show collect_on. The same chain appears in the question, news, collected-needs, live and discussion job tests. I am replacing each one with a shared image(ImageView) helper that returns the resource id. It probably belongs in a common test base so that SchoolTestBase, MiscTestBase, AppTestBase and AreaJobTest all reach it. That needs checking, along with whether each base already extends a common parent.

The conditions and expected drawables stay as they are. Only the way the id is read changes, so the tests should pass or fail just as they do now. Inside the waitUntil lambda the ImageView cast is kept, though findViewById is generic and would infer ImageView on its own. Once the chain is gone, a file may stop using shadowOf. CollectedNeedsJobTest is one, and its static import can go. LiveJobTest still uses shadowOf for the popup window, so it keeps the import.